The result-end fragment's ResultFlagModel never reaches the code listening for it. The event is handed to the bus's registration call instead of being delivered, so listeners miss the completion flag. The fragment also extends a BaseFragment2 from an old package and should use the shared base class.

In ResultEndNewFragment's initView path, after scheduling msgTitleDelay and posting OPERATION_COMPLETED_EVENT, the code calls EventBusHelper.getInstance().register(new ResultFlagModel()). A fresh model object is not a subscriber, so the call at best registers a useless object and at worst fails because it has no subscriber methods. Either way, nothing that listens for ResultFlagModel hears that the result screen finished. The intent is plainly to deliver the event, so post() is the right call. The same mistake repeats in other screens (VirusEndFragment, EndFragment, LockScreenListener, EndScoreObserver and more), and I am fixing it in all of them so they behave the same way.

I'm also switching the BaseFragment2 import to app.mvp.base, which VirusEndFragment and BrowserSafeFragment now use. I still need to check that the generic signature and lifecycle hooks used here exist on that class. A test should check that a subscriber to ResultFlagModel receives exactly one event when the view initialises, and that nothing is registered as a side effect.